The field and parameter names in ProgressPanel describe the wrong things, and that makes the class hard to read. The ListBox that holds the wrapped message text is called as if it were a scroll box. The ProgressBar is named like a scroll bar. The integer that sets the header strip's height is named as a width. The constructor takes its coordinates as lx/ly, and the label font is called a "menu skin". Names should say what each thing is and match the names used by the sibling panels. Behaviour must not change.

ProgressPanel builds a framed panel with a footer row. The footer holds a ColorBox, a ProgressBar that is hidden at first, and a hint TextWidget, all sized from the label font's height plus 3. Later the panel adds an optional icon Button and a title TextWidget across the top. Below the header it adds a ListBox, and wrapped message chunks are fed into it as TextLine segments. setVisible and showMessage reset that ListBox. setMaxProgress and step drive the bar.

The trouble is that several names do not match what they refer to. The ListBox is stored as scrollBox, but it is the message body. The ProgressBar is stored as scrollBar, but it shows progress, with its max set and a value counted up from zero. The worst case is iconWidth. It is set to the icon image's height, or to the label font height plus 3 when there is no image. It then feeds the height argument of the icon Button and the title, and the vertical offset and height of the ListBox. It is plainly a header height, and the nearby comment already says "Header height". The constructor's menuSkin local is fetched with LABEL_FONT, and lx/ly are just the panel's x and y. The other panels are getting the same treatment. DialogPanel moves to body, footer and titleHeight. SelectionPanel moves to texts and footerHeight. So I want ProgressPanel to read the same way: body, progressBar, headerHeight, labelFont, x and y.

I could add comments beside the old names and leave them in place. But the misleading names are used all through the class. A comment at the declaration would not help someone reading `iconWidth` inside a height expression further down. Renaming is cheap because every field here is private, and the class is final, so no subclass can touch them. The constructor parameter names are local, and callers pass arguments by position, so they are unaffected. I will leave the local `icon` Button inside the header block as it is. It shadows the field named icon and is assigned to it, and that already reads correctly.

The one real risk is a missed reference, or a rename that accidentally lands on a different variable. I have to cover every use. That means the ListBox null-check and creation, the chunk add in the text-reveal path, the resets in setVisible and showMessage, and all the progress bar calls in the constructor, the hint update at state 5, setMaxProgress and step. headerHeight must still be computed from the image height or from labelStyle's height plus 3, exactly as before. The ListBox height expression must keep its form: height minus the sum of header height, rowHeight and twice ScreenBuilder.borderHeight. Values such as the 0x7700 colour, the +3 row padding and spacing 6 stay untouched.

Nothing outside the class should need changes, because no rename touches a non-private name. I should still search the project for reflective or string-based lookups of these field names, though that is probably unnecessary.

No behaviour changes, so the test is a regression check. Build the panel with and without a header image and check the positions and sizes of the title and the body list. Call showMessage and confirm chunks arrive in the body list and that it is cleared when the panel is hidden. Call setMaxProgress and step a few times, and confirm the bar value reaches max minus the remaining progress and that the bar hides at state 5.